AnchorMicroBiz no longer compiles. Each of its lazily created helpers (the PK biz, the wish biz, the wish banner adapter and the seat adapter) is a private property that sits next to a private getter function of the matching JVM name. The compiler rejects every such pair as a platform declaration clash. The class should build again while keeping the same getter functions, the same lazy one-time creation and the same runtime behaviour. The anchor room depends on this class for seats, PK and wishes.

Right now the class declares, for example, `private val anchorPkBiz: AnchorPkBiz by lazy { ... }` and beside it `private fun getAnchorPkBiz(): AnchorPkBiz = anchorPkBiz`. A plain private property with default accessors is read straight from its field. A delegated one is different: Kotlin has to emit an accessor that calls the lazy delegate, and that accessor is named `getAnchorPkBiz()`. It then collides with the hand-written function of the same signature. The same thing happens with `anchorWishBiz`/`getAnchorWishBiz`, `mBannerAnchorWishAdapter`/`getMBannerAnchorWishAdapter` and `mSeatAdapter`/`getMSeatAdapter`.

I could drop the explicit getter functions, but the rest of the file probably calls them, so I would have to rewrite every call site. I could add `@JvmName` to the functions, but that only hides the clash and leaves two members that look alike. I prefer to rename the delegated properties with a `Delegate` suffix and point each getter at its renamed property. The getter names and their callers stay exactly as they are, and the `by lazy` initialisers keep the same arguments, so creation still happens once, on first use. Before building I still need to search the file for any direct use of the old property names besides the getters. Any I find must switch to the getter or the new name, otherwise the build just trades one error for another.

The useful check here is a successful compile of this class. A simple test should also confirm that repeated calls to `getAnchorPkBiz()` and `getMSeatAdapter()` on one AnchorMicroBiz return the same instance, so the laziness is kept.